The class in app.script called Context2 has a name that says nothing about what it is. Readers of the many classes that take it as a constructor argument or hold it as a field can't tell its role. It should carry a descriptive name, ScriptHost, everywhere it is used, with no change in behaviour.

In ReviewPrompter, tempBuffer is declared as Context2 and built with new Context2() when the computed gap is positive, alongside sortBuffer. The same type is threaded through constructors across app.sensor and app.ui (WidgetRegistry, QuickSorter, SensorHub, PeriodicTask and the dispatchers), held as fields in GameRecord and AnimationSheet's LookupTable, and passed on to AbstractRegistry via super. This is a pure rename. I keep the simple-name import where a file already uses it and the fully qualified app.script form where a file already uses that, such as LookupTable. I don't add an alias or keep the old class around, so no call site is left straddling two names.

The class file itself and AbstractRegistry's constructor signature also need the new name. Those are probably among the other changed files, and I still need to check them. Comments that mention the type by name, like the null-handling note in EventDispatcher, should follow too. The test that matters is a full compile with no remaining Context2 references. Existing tests for these classes should pass unchanged, because no logic moves.